When no positive page width has been given to the horizontal scroll view, the scroll-stop listener never fires once the user lifts their finger, so callers relying on it miss the stop. It should still report the stop in that case, without doubling reports when snapping is active.

Today notifyScrollStopped stays silent whenever released is true. The reasoning behind that is that on release a snap runs and reports the stop itself, so the 100 ms timer must not report it again. But snapping only happens after setPageWidth has received a positive width. Without one, released still gets set on touch up, the snap reports nothing, and the timer's report is suppressed. The listener is never told the scroll ended until the next touch down clears the flag.

I could stop setting released when pageWidth is not positive, but keeping the decision inside notifyScrollStopped puts it in one place, beside the existing guard. It also reads pageWidth at the moment the report would be sent. So I let the report through when pageWidth <= 0, which also treats a negative width as unset, and I update the class comment to match. A test should pin two things. With no page width, a release followed by the position settling fires the listener exactly once. With a positive width, the stop is reported once, by the snap, and not again by the timer.